The shared static fields on the application class carry names that hide what they hold. The city id that every team and catalog request sends is called DEFAULT_SIZE. The device coordinates are called unusedDoubleOne and unusedDoubleTwo. The field holding the logged-in user's name is called cityName. These names mislead anyone reading the screens that use them. Rename the fields so each name says what it holds, with no change in behaviour.

In this fragment, requestTeamList and requestCatalogs get BelmeRexApplication.DEFAULT_SIZE as their first argument. That value, 14, is the city id for the request, not a size. The location callback stores longitude in unusedDoubleOne and latitude in unusedDoubleTwo, and other screens read those two fields back as the current position. So the names contradict how the fields are used, and swapping the two doubles would be easy to miss. I'm renaming them to currentCityId, longitude and latitude. Elsewhere, cityName holds the user name: Detail tests it against "" to decide whether to show the login dialog. It becomes userName, and unusedIntTwo becomes registerSource.

This is a pure rename. Values and assignment order stay the same, including the initial 14 and the "" defaults set in initDisplayAndVersion and resetState. Every reader and writer has to move together: BuyFragment, BuyCatalog, MapAll, Detail, AllCatalog, ShopMsg, DetailMoreBranch and TeamListLoader, plus any other files. I should search for any leftover references to the old names. A test worth having checks that a location callback sets longitude and latitude the right way round, so a consumer such as DetailMoreBranch gets them in the expected order.